The flagship store home screen's product list pages unreliably. More pages can stop loading while the server still reports more rows, and a scroll to the bottom while offline can bump the page counter and leave paging stuck. Paging should continue while more rows remain, and going offline should not skip a page or block later loads.

Today the paging guard `loading` is released in `onError` and `onFinished`, and the scroll handler asks for the next page, whenever `rowsCount > goodsList.size()`. That only works if `goodsList` holds exactly what has been fetched. If a request fails, or the list size drifts from the page count for some other reason (I still need to check how `goodsList` is filled), the comparison gives the wrong answer. The scroll handler also increments `pageNo` before calling `requestData(false)` even when the device is offline. The failed request then leaves `pageNo` pointing one page too far, so a page gets skipped.

I'll compare `rowsCount` against `pageNo * pageSize`, the rows covered by the pages asked for so far, in all three places so they agree. In the scroll handler I'll increment `pageNo` only when `CommonUtils.isNetworkConnected` returns true. Offline, I'll clear `loading` and still call `requestData(false)`, probably so the existing error path shows feedback. A test should cover a scroll while offline, which must leave `pageNo` unchanged and `loading` false. It should also cover reaching `pageNo * pageSize >= rowsCount`, which must leave `loading` true.